When a user opens the subscription link, the plans screen shows with its prices, but there are two gaps. First, pressing back from the plans should land on the home screen and not drop the user somewhere unexpected. Second, the plans screen offers no way to redeem a voucher, so a user with a voucher code has nowhere to enter it from the link. Add a control on the plans that opens the voucher screen. A redeemed voucher should confirm with "Your voucher has been redeemed.", grant its package and return the user to home.

Today the subscription deeplink destination pops itself off the back stack and navigates straight to "subscription". Nothing sits beneath the plans. Back from them has no home to fall back to, and anything that finishes "over the plans" has no natural place to return. The plans body (AdScreenBody) offers selection, Subscribe, the legal pages and back, but nothing for vouchers. The activation plumbing already carries a SubscriptionFlow with an isVoucherFlow flag. The collector in MultiCollector currently treats every SubscriptionFlow the same way and sends it to navigateToSubscription, so a voucher flow just reopens the plans.

My plan has three parts. In the deeplink destination, after popping "subscription_deeplink", I navigate to the graph's start destination (found through findStartDestination) and only then to "subscription". That puts home under the plans for both back and a finished voucher. SignInLauncher gets a navigateToVoucher method, and ContentNavigator implements it by going to "voucher_screen". MultiCollector checks for a SubscriptionFlow with isVoucherFlow true before the generic SubscriptionFlow branch. The order matters, because the generic branch would otherwise swallow it. On the plans I add a TextButton tagged "subscription_voucher" that sends StartSubscriptionFlow(true) through the activity's view model. I reach that view model by casting LocalContext to Mobile1001Activity. The cast is a safe cast, so previews or other hosts simply get a button that does nothing. I prefer reusing the existing flow event over threading a new callback through AdScreenBody's parameters, because the main view model already owns activation navigation.

Every implementer of SignInLauncher now needs navigateToVoucher, and that needs checking. The SubscriptionFlow doc should also say that the voucher variant comes from the plans' control.

In the tests I want to pin two things. First, back from the link's plans shows "destination_page/home". Second, a logged-in user follows the link, taps the voucher control, enters a code in "voucher_code" and activates it. They should see "Your voucher has been redeemed.", land on home, and have package 1 granted. The voucher button may not be simply clickable in the test layout, so I invoke its OnClick semantics action directly. I'll need waitForText from the backend helpers for the confirmation.